After submitting a property-certificate request from the request tab, the documents screen closes, but the screen that opened it never learns that the submission succeeded. That screen should get a success result when the request goes through, so it can react, for example by showing the new application on the status tab. On failure it should not.

Today submitApplication's onSuccess callback notifies RealestateObserverManager through onEstateApplicationChanged and then calls finish(). It never sets an activity result, so whoever opened RequsetDocumentsActivity for a result always gets RESULT_CANCELED, even after a good submit. The request tab is opened from ApplyforActivity and RealestateActivity. That tab probably relies on onActivityResult to move on, so it can't tell success apart from the user backing out. The fix is to call setResult(RESULT_OK) just before finish() in onSuccess. The failure path stays as it is: the screen stays open with no result set.

The hosting activities override onActivityResult and only handle REQUEST_CODE_ADD_AUTH. The fragment's request code probably gets lost there unless each host calls super first, so both hosts need that call. A test should start from ApplyforActivity, tap the submit button, and check that RequsetDocumentsActivity is started for a result. It should then check that the success path reports RESULT_OK and that the status tab shows the application.